Text-layout helpers across the UI classes use misleading names for font metrics and wrappers. In GameScreens the per-font array holding 9 is called a baseline offset, though it is the line height used to centre text vertically in the soft bar and title bar. Give these a consistent, accurate name everywhere so layout code reads correctly, with no change in behaviour.

In GameScreens, `baselineOffset` is a one-element byte array set to 9 in a static block. The only uses are in vertical centring: the soft bar computes `(i22 - baselineOffset[0]) / 2` and the title bar computes `(titleBarHeight - baselineOffset[0]) / 2`. Both subtract the height of one line of text from the bar height and halve the rest. So the value is a line height, not a baseline offset. The same 9 appears under other names elsewhere: `spacingFactor`, `padBytes`, `sizes` and `padUnit`. The companion 6 is called `spacing`, `spacingOffset`, `scrollSizes` and `padBase`. Wrappers around `TextRenderer.setFontAndImage` are even named `playSound`, `setProgress` and `setPalette`, which is plainly wrong.

I'm doing a pure rename to `lineHeights` here, keeping the public static byte array and its value. Replacing it with a shared constant would make a bigger change and would touch more of the structure. Because the field is public, I still need to check that nothing else reads `GameScreens.baselineOffset`. The values and arithmetic must stay identical, so the soft bar and title bar text should land at the same y positions as before.